The "my QR" screen builds the second QR image URL by passing a bare 0 as the QR kind to UtilsMe.getQrcodeUrl. Nothing says what that number means, so it is easy to get wrong. The call should name the kind it means, the Android app QR, so readers can tell what ivQR2 shows.

Today myQRActivity shows the WeChat QR in ivQR1 if the user has a valid Weixin value. It always loads ivQR2 from UtilsMe.getQrcodeUrl(0, userIdx). The comment says kind 0 builds the app QR URL, but the number itself tells a reader nothing. If the kind values ever change, this call would quietly request the wrong image. GlobalConst appears to already have a QRCORD_ANZHUO constant for the Android ("anzhuo") app QR. Using it ties this call to the shared definition instead of a copy of its value.

This swap only keeps behavior the same if QRCORD_ANZHUO is 0, so I still need to check that in GlobalConst first. The constant name's spelling is odd, but I'll use it as it is, not rename it. I'll also update the comment so it names the kind rather than the number. The loader options, the target view and the user index stay the same. A test should confirm that ivQR2 still requests the same URL as before for a given userIdx.